When several changes to the unsent-message store are made one right after another, they do not always take effect in the order they were made. Two messages added back to back can end up stored in either order, so their ids and their position in the list are unpredictable. Callers and tests have to tolerate either outcome. Every read, add and delete should take effect in the order it was called, so a message added second always gets the later id and comes later in the stored list.

Right now getMessages, deleteMessage, deleteAll and getLastId (which addMessage relies on) each start with Single.just(1), then use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) before reading or writing the list. The main-thread hop is what keeps changes from overwriting each other, and it stays. The problem is the detour through the computation pool first. That pool has several threads, so two calls made in a row can be handed to different workers. Whichever worker finishes first posts to the main thread first. The main thread still runs one step at a time, but not necessarily in call order. For addMessage, that means the second message may read the last id first and take the lower id.

The computation hop does no real work here, because all the work happens after observeOn. So I am dropping subscribeOn in all four places, along with the now-unused Schedulers import. Without it, the subscription happens on the caller's thread, and observeOn queues the work on the main looper right away. Calls made from one thread are then queued in the order they were made. I prefer this to adding a lock or a separate single-thread scheduler, because the main thread already serializes the work and the class comment promises main-thread access. I am updating that comment and the one on addMessage to state the ordering. Calls coming from different threads are still ordered only by when each reaches observeOn, which is probably acceptable.

The existing test that adds two copies and checks which one is flagged currently accepts either stored order. It should now pin the order down: the list has two entries, the first is not flagged with a status error, and the second is.